In the share dialog, the code that handles the screenshot/poster option builds its intent under the name `cameraIntent`, even though it opens `SharePosterActivity`. The name misleads anyone reading or changing this branch. Rename the variable to match what it does, and keep behaviour exactly the same.

In `MyShareDialog`, when `iconId` is `R.mipmap.ic_action_screenshot` and `mActivity` is non-null, the code creates an intent for `SharePosterActivity`. It puts `mShare.title` under "title" and `mShare.url` under "shareUrl", starts the activity, and then calls `dismiss()`. The local variable holding that intent is called `cameraIntent`. That name was probably copied from some camera-related code. It suggests the branch launches a camera, which it does not, and that is confusing next to the other icon branches.

The fix is a local rename to `posterIntent`, which names the activity it targets. The extras keys, their values, the null guard and the `dismiss()` call all stay exactly as they are. The variable is local, so nothing outside this branch refers to it and no other code needs to change. A test is hardly needed. If one exists, it should check that tapping the screenshot icon still starts `SharePosterActivity` with the same "title" and "shareUrl" extras.